The playback helper compares video codec types against bare integers: 0, 1, 2, 3, 4, 8, 9 and 16. It does this in the display-interval timing branch, in the early return before hardware decoding, and in the switch that picks the decoder MIME type and parses SPS/PPS. Nobody reading these numbers can tell which codec each one means, and they can quietly drift from the SDK's own definitions. The checks should refer to the codec identifiers the SDK already publishes, so the intent is readable and stays in step with the library. Behaviour must not change.

Today the helper decides three things from raw integers. In the playback timing path, codec types 8, 9 and 16 take their display interval from the 90 kHz header timestamp, using the absolute difference against lastAbsTime. Other codecs use the combined frame time. In the hardware decode entry, codecType 0 returns false right away, so the frame is reported as not decoded. In the decoder setup switch, 0 maps to "video/mp4v-es", 2 maps to "video/mjpeg", and 1, 3, 4, 8 and 9 parse SPS/PPS with ParseSPS/ParsePPS and use "video/avc". 16 uses the HEVC parsers and "video/hevc". The trouble is purely legibility and coupling: nothing ties these literals to the codec enumeration the device SDK defines.

The SDK class CloudEyeAPI in com.sylazo.I8H already exposes named codec constants, so I import it and refer to those. I use UNKNOWN_CODEC, HISI_H264, HISI_MJPEG, HISI_H264_ADVANCE, HISI_H264_HIGHT, HISI_H264_RTP, HISI_H264_RTP_PACK and HISI_H265_RTP. I could declare local constants in this class instead, but that would just duplicate the SDK's definitions and bring back the drift risk. Using the library's names keeps a single source of truth. The odd spelling HISI_H264_HIGHT is the SDK's name, and I keep it as is rather than inventing an alias.

There are two real risks. First, every constant must hold exactly the value the literal it replaces held: 0, 1, 2, 3, 4, 8, 9 and 16 respectively. If any differs, the MIME choice or the timestamp branch shifts silently, so I still need to check those values in CloudEyeAPI. Second, the switch cases only compile if the constants are compile-time constants, meaning static final primitives with constant initialisers. If they are not, the build will tell me. Grouping the three shared AVC cases (4, 8 and 9) and the HEVC case the same way as before keeps the fall-through intact. The existing comments still describe the behaviour, so I leave them. I only touch the spots in this file where the codec type is compared.

A test should feed each codec value through the MIME-selection path and assert the resulting MIME string and which SPS/PPS parser runs. It should also assert that codec 0 makes the decode call return false. For the timing logic, it should check that codecs 8, 9 and 16 use the header-timestamp difference in both the increasing and decreasing cases, and that another codec, such as 1, does not.